The community article binding refers to resources by raw integer ids. These include the icon drawable and tag background color of the included topic title view, the included topic title layout, and the collect image view id. The numbers can't be read without looking them up, and they silently go stale whenever resource ids are reassigned. This class and its sibling binding classes should refer to these resources by their symbolic names. That way they stay correct across builds and a reader can tell what each one points to.

Today CommunityArticleBinding passes bare integers wherever a resource is needed. It gives 2131165787 to setIconRes and 2131034205 to ContextCompat.getColor for the tag background on mboundView18. It passes 2131427563 as the layout for the included "discover_topic_title_layout" in sIncludes, and 2131231036 as the id that sViewsWithIds maps to slot 19. These values only hold for one particular build of the R class. If resources are added or reordered, the numbers point at the wrong drawable, color, layout or view, and nothing fails at compile time. The fix is to resolve each one through the app's R class. That needs an import of com.teldanex.icy.R, and then R.drawable.drawable_025b, R.color.color_005d, R.layout.discover_topic_title_layout and R.id.collectImageView. I'm matching each literal to its name by the resource it resolves to today. The layout name is already given by the string in setIncludes, so that one is easy to check.

I could compute or cache the ids some other way, but going through R is what the compiler checks and what resource shrinking understands, and sibling bindings already do it for R.id.title. The structure stays exactly as it is: the IncludedLayouts size of 20, the include at index 10 with slot 18, slot 19 for the collect view, and the other setters on mboundView18.

The same replacement has to happen across the other binding classes. That means TopicItemBinding, MelteVioBinding, BargainProgressBarLayoutBinding, VoteInfoBinding2, EvaluateItemBinding, CommentItemBindingImpl and probably more, adding the R import where it's missing. To test, I'd inflate the article item and check three things: the topic tag shows the expected icon and background color, the included title layout is bound, and the collect image view resolves in slot 19.